The per-plot model of the farm uses field names that do not say what the values are. "state" actually holds the plant id and goes negative for a withered crop. "type" is the weed count drawn next to the weed icon. "endTime" is only an ordering stamp for incoming updates. Reading and changing the rendering and update code means guessing. Every plot field should be named for what it holds, with behaviour exactly unchanged.

Right now the names in Plot hide their meaning, and the call sites show the real one. FarmScreen picks the plant image from state and stage, treats state below zero as withered, and checks for the dirt image when state is 56 or 57. It prints type beside the weed icon, and it runs the countdown only when cooldown is nonzero. In SessionController.updateStat, endTime is compared against the incoming time so that stale updates are dropped, and then it is overwritten. So it is a stamp, not an end time. growthLevel is set from a slot-assigned value, which looks like a land index. I'll rename to plantId, weeds, wetSeconds, stamp and landId. The remaining bytes become stolen, stolenByMe, wormsByMe, weedsByMe and harvests, which is probably what the server fields mean, judging from how they pair up.

This should be a pure rename, not a change to types or logic. Every field keeps its int, byte or long type. updateGrowth keeps its guard against 0 and -1, now read through plantId. reset keeps the same defaults, including 60 for the wet timer and 100 for health. Adding accessors or an enum for the plant state would be a larger change than the naming problem needs.

Every reader and writer has to follow: SessionController's slot setup and updateStat, and FarmScreen's drawing and timer code. The code that parses server messages into Plot also needs a check, because a field that gets missed there breaks the build and shows up at once. A test should fill a Plot, pass it through updateStat, and check that every field is copied. It should check that an update with an older time is ignored and that reset restores the same defaults as before.